The preview controllers name their servlet response parameter `reponse`, a misspelling. Other controllers use vague names like `hsr`/`hsr1` or a service variable called `pageService` for non-page services. This makes the code harder to read and search. The parameters and locals should have clear, correctly spelled names, with no change to the endpoints or their behaviour.

In `PageController`, both `list` and `aloneList` take an `HttpServletResponse` named `reponse` and pass it straight to `pageService.getListPage` with their template paths. The misspelling has no effect at runtime. Spring binds the response by type, not by name, so renaming the parameter to `response` leaves the request mapping, the `@PathVariable`/`@RequestParam` binding and the templates passed unchanged. The same rename belongs in the other controllers that repeat the typo. There I also name the service locals after their type (`formService`, `treeService`) and replace `hsr`/`hsr1` and their javadoc tags with `request`/`response`.

I keep the edit to pure renames instead of restructuring the controllers, so behaviour cannot drift. Renaming the FTL handler from `handleRequestt` to `handleRequest` probably has no callers. Still, any reflective or direct reference to the old name needs a look. Existing tests on these endpoints should still pass, and no new test is needed beyond checking that the project compiles and the preview URLs still render.